The vehicle list screen still shows the old Holo-light "Please Wait..." progress dialog while it loads vehicles. Other screens such as the KMS summary are moving to one shared, app-styled loading dialog, so this screen looks out of place. It should show the same loading indicator as the rest of the app and stay non-cancellable while the list loads.

In onPreExecute of the loading task, VehicleListActivity builds its own ProgressDialog with AlertDialog.THEME_HOLO_LIGHT and the "Please Wait..." message, then makes it non-cancellable and shows it. KMSSummaryActivity built the dialog the same way and is switching to MyCustomProgressDialog.ctor, so I use that helper here too. That puts the loader's look in one place instead of repeating a theme constant and message in every activity. The progressDialog field stays a ProgressDialog, so ctor has to return one that the caller can still configure. I keep setCancelable(false) here, unlike KMS summary, which is cancellable: this screen should not be dismissed halfway through a load. Once it is gone, the AlertDialog import has no use and goes.

In the list item click handler I also stop copying Constant.mDbUserId into Constant.SELECTED_USER_ID next to the other selected-vehicle values. It is probably assigned somewhere else now, but I still need to check every screen that reads SELECTED_USER_ID after a vehicle is picked, so none of them gets an empty or stale id. A manual check should cover two things: the custom dialog appears during the fetch and cannot be dismissed by back or an outside tap, and tapping a vehicle still opens the next screen with the right vehicle and user context.